Across the fund UI code, Android framework calls are passed raw integer literals where named constants exist. Visibility is set with 0, 4 and 8, layout params are built with -1 and -2, toast durations are given as 0, and orientation as 1. This makes the code hard to read and easy to get wrong, for example confusing INVISIBLE with GONE. The goal is for the private-fund detail page, and the sibling pages and components touched along with it, to use the framework's named constants. Runtime behaviour should not change at all.

In the private-fund detail page, several framework calls use bare numbers. The sticky tab header gets its layout params from `new ViewGroup.LayoutParams(-1, -2)`. The scroll listener toggles `tabBarLayout` with `setVisibility(0)` and `setVisibility(8)` depending on whether `headerLocation[1]` is above `headerOffset`. Two error branches call `Toast.makeText(..., str, 0)`. The setup method shows `peInfosView` with 0 and hides `performance`, `info`, `tradeTime`, `commentContainer` and `bottomTips` with 8. Each of these numbers equals a framework constant: VISIBLE, GONE, MATCH_PARENT, WRAP_CONTENT and LENGTH_SHORT. A reader has to know that mapping to follow the code, and a slip between 4 and 8 would quietly change layout.

I plan to swap each literal for its named constant in place. I could add local helpers such as a show/hide method, and the repeated hide calls seem to invite one. But that would add new names and change the structure of code this task is only meant to make clearer. A straight constant substitution compiles to the same bytecode, because these are compile-time constants, so behaviour is provably unchanged. The file already imports ViewGroup but not View, so I need to add the `android.view.View` import for VISIBLE and GONE.

The same cleanup applies in the sibling files. There, 4 becomes View.INVISIBLE, orientation 1 becomes LinearLayout.VERTICAL, and -1 in LinearLayout and AbsListView params becomes MATCH_PARENT. One comment in the tab category component still mentions the raw value "INVISIBLE (4)", so I'll drop the number there to keep it consistent. I need to be careful that each numeric argument really is a flag and not a coincidental int. The -1 passed to `ClickableComponent.bindUrl` is not a layout dimension, so it stays as it is. The `dpToPx(20)` indicator width also stays. Anything in the files I'm not touching this round still needs a separate look.

Since the compiled result should be identical, there is little to unit test beyond confirming the build passes and the imports resolve. If there is an existing UI test for this page, it should still pin down two things. First, the pinned tab bar is GONE while the header sits below the offset and VISIBLE once it scrolls above it. Second, on setup only `peInfosView` is visible among the fund sections.